The resolvable-future support code that the result future relies on is very hard to read and maintain. Its classes, fields and helpers carry one- or two-letter names whose meaning is unclear. A companion even uses the same short name for a helper object and for a function. The failure record is defined twice, once here and once as a separate class, and the shared failure instance and the cause-generation flag sit on unrelated objects. I want every piece named for what it does, one failure type shared by all callers, and behaviour left exactly as it is.

Right now `o0` holds a volatile `a` that is null while pending or a linking `l0` while tied to another future. Its companion has `f`, a `Helper` whose `i` does a synchronized identity compare-and-set, and also a function `f` that reads a done `ListenableFuture` into a stored value. Null becomes the sentinel `g`, an `ExecutionException` becomes `i0` of its cause (or of the exception if the cause is null), a `CancellationException` becomes `g0(false)`, and anything else becomes `i0`. `l0.run` returns unless the owner's value is still itself, then swaps in that stored value and calls `c`, which does nothing. `im0` runs commands inline. None of these names say any of this, and having both a property and a function called `f` in one companion makes every call site a puzzle.

I'll rename them to what they are: `AbstractResolvableFuture` with `value`, an `AtomicHelper` exposing `casValue`, `NULL`, `ATOMIC_HELPER`, `complete` and `getFutureValue`, plus `Cancellation(wasInterrupted)`, `SetFuture` and `DirectExecutor`. The one structural choice is the failure record. `i0` and the Java `Failure2` do the same job. I'll drop `i0` and use `Failure2`, not rename `i0` and keep two classes. `i0`'s companion held the fallback failure, and `Failure2`'s static block builds the same object and throws it away, so I'll keep it there as `FALLBACK_INSTANCE`. `Failure2`'s constructor reads the flag `j1.d`, so that flag moves onto the future class as `GENERATE_CANCELLATION_CAUSES`, and `j1` goes away. `h0` becomes `NoStackTraceThrowable`. Its byte argument is never used by the class itself, so I'll drop it, and it still skips filling in the stack trace.

Every reference to the old names elsewhere has to follow, and the result future and whatever links or completes futures probably use several of them. I still need to search for all uses of `o0`, `g0`, `i0`, `l0`, `im0`, `h0` and `j1` before removing them, including Java callers that reach the companion through `@JvmField` and `@JvmStatic`.

A test should pin down the behaviour the renaming must not change. `casValue` swaps only when the current value is identical to the expected one. `getFutureValue` maps a null result to `NULL`, an execution failure to `Failure2` carrying the cause (or the exception itself when it has none), a cancellation to `Cancellation` with `wasInterrupted` false, and any other throwable to `Failure2`. `SetFuture.run` leaves the owner alone once its value is no longer that link. `Failure2` still rejects a null cause, and the fallback instance carries the expected message.